The Robolectric job tests still label themselves with internal job numbers such as J6, J7, J9 and J21, in their class Javadoc and as prefixes on their test method names. Outside readers don't know that numbering. The tests should describe what they check in plain words, so that reports and the source read clearly on their own.

The auto-connect test class opens its Javadoc with "Job J6, auto-connect" and names its one test j6AutoConnectReopensTheLastServerAtStart. The dashboard, automation and settings test classes carry the same kind of J7, J8, J9, J21 and J26 prefixes. Those codes probably point to a planning list that the code doesn't explain. They add nothing that the rest of the method name doesn't already say. I'll drop the job code and keep the descriptive part: the Javadoc becomes "Auto-connect: …" and the method becomes autoConnectReopensTheLastServerAtStart. I'd rather strip the codes than explain them in a comment, because an explanation would go stale.

Behaviour doesn't change. The test body, the RobolectricTestRunner annotation and the JobTestSupport base class all stay as they are. One thing needs a check: anything that selects tests by these exact names, such as a filter in a build script or a reference in documentation. A grep for "j6" and the other prefixes should find those. Running the suite afterwards should show the same tests passing under their new names.